Several repository classes build the generic types they hand to `ResponseTransformers.parse` through a `TypeToken` that lives in a package named `s1` and exposes its type through a method called `e()`. It is unclear what this class is, and it should not be the project's way of describing a list or map response type. The wanted outcome is that list and map responses (recent users, message users, the gift shop, and image, avatar and video uploads) are described with Gson's standard type token. Parsing should behave exactly as before, and the code should read as ordinary Gson usage.

Right now, in `UserRepository`, each call that returns a generic collection builds the element type with an anonymous subclass of `s1.TypeToken`, spelled out in full at the call site, and pulls the reflected `Type` out with `.e()`. That applies to `fetchRecentUsers`, `fetchMsgUsers` and `fetchGiftShop`, which all want lists, and to the three upload methods, which all want a `Map<String, String>`. The resulting `Type` goes to `ResponseTransformers.parse`, and the upload methods then map the parsed map down to a single URL string.

The trouble is that `s1.TypeToken` is an unclear dependency. Its API is an unnamed `e()`, so nobody reading the code can tell it is just the captured generic type. Gson already gives us `com.google.gson.reflect.TypeToken`, whose `getType()` does exactly this job. `SettingsRepository` and `SearchApi` use the same `s1` pattern, but they import it rather than qualifying it inline. I will move all of them over together so the project has one type-token convention.

I will do the simplest thing: add the Gson import in `UserRepository`, drop the `s1.` qualifier, and call `getType()` in place of `e()`. I considered adding a helper that returns, for example, a list type for a given class. That would alter the look of every call site and hide the anonymous-subclass idiom that the parser probably relies on. A plain swap keeps the `Type` value handed to `ResponseTransformers.parse` unchanged in meaning. `parse` itself takes a `Type`, so it probably needs no edit, but I should confirm that it does not depend on `s1` anywhere else.

There is one edge case. If `s1.TypeToken` did anything beyond returning the parameterized type, such as canonicalizing it differently, the parsed results could shift. I need to check that `parse` only hands the `Type` to Gson. The other thing to watch is imports: in files that import `s1.TypeToken`, the import has to be swapped rather than added, or the two classes named `TypeToken` will clash. `UserRepository` has no such import, so there I only add one. Other callers across the project probably need the same treatment, and afterwards I will search for any remaining `s1.TypeToken` or `.e()` type-token uses.

A test should check that `parse` decodes a JSON array into a `List<UserRecentInfo>` with the right element class, not with Gson's generic linked maps, using the new token. It should also check that an upload response body decodes to a `Map<String, String>`, so the URL-extracting `Function` still returns the expected string.